Code across the app still calls the old ParseUtils helper for parseLong and parseInt. All of these call sites, including the saved gift-reward-time read in ObleVelAllUtils, should use the shared parsing helper the codebase is standardizing on. Number parsing must behave exactly as it does now.

In ObleVelAllUtils, the saved gift reward time is stored as "FreeTaskAllDay#<value>". When there is no '#', fewer than two parts, or a different prefix, the code returns 0. Otherwise it reads the value with ParseUtils.parseLong. I am moving this call, and the matching import, to CmtUtils.parseLong. I am not adding a wrapper or keeping ParseUtils alongside, because the point is to have a single entry point. The same swap is needed in LiteSurveyFragment, TalleRelCache, ExpandableTextViewReplyLayout, LocalMusicDao, RewardAdObleVelPlayerDelegate, BlackListManager, CylevelBridgeHandler and FeeLormeTecTracker. FeeLormeTecTracker also uses parseInt.

The risky part is semantics. I still need to check that CmtUtils.parseLong and parseInt return the same fallback as ParseUtils for empty, non-numeric and overflowing input. Several callers depend on that fallback: the id <= 0 check in LiteSurveyFragment and audioId <= 0 in CylevelBridgeHandler. One edge case here: in Kotlin, split("#") on "FreeTaskAllDay#" gives two parts with an empty value, so the result comes from parseLong's fallback on "". Tests should cover the three zero cases, a valid number, an empty value and a non-numeric value.